Advancement progress for breaking blocks, placing blocks and picking up items counts even when another plug-in (say, a region protection) cancels the action. A cancelled break, place or pickup should not advance any advancement, because the player did not actually do it.

Right now onBlockBreak, onPlace and onItemPickup in AdvancementTriggerListener are plain @EventHandler methods. They run at the default priority and are still called for events that are already cancelled. So if a protection plug-in cancels a BlockBreakEvent, BlockPlaceEvent or EntityPickupItemEvent, these handlers still count the break, place or pickup toward BREAK_BLOCK, PLACE_BLOCK and OBTAIN_ITEM. A handler at the same priority could also run before the cancelling plug-in does. I could check event.isCancelled() inside each method. Setting priority MONITOR with ignoreCancelled = true is cleaner: the handler sees the final outcome after every other plug-in has had its say, and it only reads the event and never changes it. MONITOR is meant for exactly that. EventPriority probably needs importing if it isn't already.

The test should register a listener that cancels every Cancellable event. It then breaks, places and picks up once each and checks that progress on amount-9 advancements stays at its earlier value. Per the test, that means 2 breaks, 1 place and 0 pickups, with the earlier uncancelled actions still counting.